In PixelGenerator, the counter that limits how many cash pixels a level can spawn is spelled `cachCount`. It should be spelled to match the CASH pixel type it tracks, so the generator reads clearly alongside the other naming cleanups. Spawning behaviour should stay exactly as it is.

The generator keeps a private short, `cachCount`, which starts at 0 in the field declaration and is set to 1 during the level setup. In the generation branch, a pixel becomes Pixel.TYPE.CASH only when the counter is above zero and MathUtils.random(10) returns 0. The counter is then decremented, so at most one cash pixel appears per setup. The name is a misspelling of "cash", and it obscures that link to the CASH type. Other files are getting similar readability renames, such as `pauseButton`, `rowHeight` and `scaledPoints`.

The fix is a plain rename to `cashCount` at all four uses: the declaration, the reset to 1, the greater-than-zero guard and the decrement. The field is private, so nothing outside this class can refer to it. I am not touching the logic. The random(10) chance, the cap of one and the strict `> 0` comparison all stay as they are. No new test is needed, but an existing test, if there is one, should still show at most one cash pixel after a setup.